The 401 "unauthorized" response code is written as a bare number in the repository layer and in several fragments that react to it. The value and its meaning should live in one shared place, so every check means the same thing and the logout and re-auth paths stay consistent.

In CheckFirstRunUpdateCardsHandler, a failed card update branches on it.code. A literal 401 triggers a Logout navigation, 403 shows the VPN error text, and anything else shows the server message or the generic fallback. The same literal 401 appears in CardListRefreshHandler, in the phone-number auth fragment, in CardListFragment's token handling, and inside BaseRepository. There it is both compared against and produced when credentials are reset. Because producer and consumers share only a magic number, a change on one side could silently break logout. I will put a RESPONSE_CODE_UNAUTHORIZED constant on BaseRepository's companion, since that is where the code originates, and import it in each consumer.

For this handler the behaviour must not change. A 401 still logs out, and the 403 branch keeps its literal because no constant covers it yet. A test should pin that a failed response with the unauthorized code routes to NavigationPosition.Logout, and that 403 and other codes still show their dialogs. The page-index literals nearby are a separate cleanup done alongside, with their own constants on the pager adapter.